The sport push channel id "category_1_8403481" is hard-coded as a string literal in many views, fragments and view models. The same goes for a few other magic numbers. A typo or a future channel change could silently break sport subscription logic. All of them should come from one shared definition.

Right now CategoryView decides whether a category's plug list can hold the sport subscription promo by comparing category.subscriptionChannel with the literal "category_1_8403481". The same literal also appears in CategoryViewModel, FeatureTabViewModel, FeatureTabFragment, NotificationCenterFragment and the explore subscribe effect. There it is used in subscribe calls, subscription checks and the guards that flip sport state. Nothing ties these copies together, so a mistyped or changed id in one place would make that screen disagree with the rest without any compile error. I want one named constant in a shared constants object and every call site pointing to it. I prefer that over a helper like an isSportChannel extension, because some call sites pass the id into subscribe calls rather than compare it.

The same cleanup catches the 5-minute search-log delay and the review-prompt usage threshold of 200. Behaviour must not change, so the constants need exactly the values they replace. Any other copies of the literal in the project still need a search. A test should check that the sport channel constant equals "category_1_8403481". It should also check that CategoryView still uses the sport-row layout only for that channel.